The date picker's unit labels don't show on the row you're actually choosing. After a date formatter is set on the year/month/day wheels (for example one that appends "年", "月", "日"), the rows above and below the centre show the formatted text. The highlighted centre row shows a bare number, and the label can also be missing on first display. This looks broken and makes the chosen value read differently from its neighbours. Every visible row, including the selected one, should show the formatter's text. That must hold on first display and after the month or day range changes when the year or month changes.

Today setDateFormatter hands each wheel a NumberPicker.Formatter that calls formatYear, formatMonth or formatDay. NumberPicker uses that formatter for the scrolling rows. The selected row, though, is an edit field whose input filter keeps digits only, so the centre value shows as a plain number. That mismatch is the whole problem. Swapping in another Formatter will not fix it, because the Formatter path is the one that never reaches the selected row.

The dependable way to control every row's text is setDisplayedValues. I want to keep the formatter as a field and turn it into a labels array for each wheel, one entry per value from getMinValue to getMaxValue. The year, month or day method is chosen by comparing the wheel against yearWheel and monthWheel, and the day wheel takes the remaining case. setDateFormatter then just stores the formatter and labels all three wheels. When no formatter has been set, labelling does nothing, so the plain numbers stay.

Displayed values bring a tricky ordering constraint. NumberPicker checks the displayed-values array against the range. If I change min or max while an old array is still attached, the wheel can end up with an array that no longer matches the range, for example when February shrinks the day wheel from 31 to 28. So fit clears the array with setDisplayedValues(null) first. It then sets min and max, rebuilds the labels for the new range, and only after that restores the value, either reset to min or clamped into range as before. Because fit now uses the formatter and the wheel fields, it can't stay static. setRange currently sets the year's min and max by hand. It should go through fit too, so the year wheel is cleared and relabelled the same way. The month and day wheels already go through fit in linkage. Callers who set the formatter before or after setRange both work: labelling runs on whatever range is current, and every later fit relabels.

A test should set a formatter and a range, then read the selected row's displayed text, not just getValue. It should check a month with fewer days after changing the year or month, so the day labels match the shrunk range without an exception. It should also confirm that without a formatter the wheels still show plain numbers.